The provider class ObserverProvider in app.di still hands out the old ObserverPresenter<ObserverView>, built from PresenterModule, while the presenters it is meant to supply are now the survey info ones in the r4 package. These are wired through AppModule2. The same is true of the other provider classes in app.di, such as ListenerProvider, EventProvider, StreamProvider and CallbackProvider. As long as they point at the old presenter types and module, the injection graph and the screens that depend on it cannot be assembled. ObserverProvider should supply SurveyInfoPresenter<SurveyInfoView> from AppModule2, and it should keep its current behaviour.

At the moment ObserverProvider implements Provider<ObserverPresenter<ObserverView>>. It holds a PresenterModule and a Provider<ObserverPresenterImpl<ObserverView>>. On each get it resolves a fresh impl and passes it through a static proxy to the module's provideObserverPresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module and presenter types it names are no longer the ones the app uses. The binding now lives in AppModule2, whose method is probably provideSurveyInfoPresenter, and it takes and returns the r4 SurveyInfo types.

I am keeping the class name ObserverProvider and only retargeting its types. The sibling providers do the same: ListenerProvider moves to FaqPresenter, EventProvider to WebViewPresenter, StreamProvider to AwardsPresenter, and CallbackProvider to ProfileMvpContract. Renaming the class would mean tracing every component that constructs it, whereas matching the siblings keeps the wiring consistent. So I switch the imports to r4.SurveyInfoPresenter, SurveyInfoPresenterImpl and SurveyInfoView. The module field, the constructor parameter and the static proxy argument all become AppModule2. I rename the proxy to proxyProvideSurveyInfoPresenter and update the Javadoc and the null comment. The body stays the same: it calls presenterProvider.get() on every get, uses the same null check and keeps the same message text.

Several other things need checking. AppModule2 must actually declare provideSurveyInfoPresenter taking a SurveyInfoPresenterImpl<SurveyInfoView>. Whatever component builds ObserverProvider must now pass an AppModule2 instance. Any caller of the old static proxy name has to be updated. A test should confirm three things. First, get() returns whatever the module method returns for a freshly resolved impl. Second, each call resolves the impl again. Third, a null from provideSurveyInfoPresenter raises NullPointerException with the same message.